The audio previews in the cart list misbehave. Starting a preview can freeze the screen while the audio loads. If the source fails to load, the loading dialog closes, but the player is left in a broken state. The note preview and the back-track preview act as one control, so tapping one while the other plays stops the wrong thing. Deleting a post while its preview plays leaves the audio running with nothing to stop it. Previews should load without blocking the UI and recover cleanly on errors. Each button should control only its own audio. Deleting a post should stop any preview.

Inside the delayed runnable that `playAudio` posts to `G.mainHandler`, the first try block sets up the player's source and changes the label to "توقف". If it throws, the catch only calls `dismissLoading(d)`, and execution falls through to `player.prepare()`. So a player that failed its source setup is still asked to prepare, which can only fail again or leave it in a bad state, and the player is never released. Worse, `prepare()` is synchronous and runs on the main thread, so a slow or remote source blocks the UI until it finishes or fails.

The fix is to stop at the first failure: dismiss the dialog, release the player, set `mediaPlayer` to null and return. Then I switch to `prepareAsync()`, which returns at once. It declares no checked exception, only the unchecked `IllegalStateException`, so the `IOException` catch goes away. Load errors now arrive asynchronously, so I need an `OnErrorListener` that dismisses the dialog and puts the label back to "پیش نمایش". Returning true from it marks the error as handled. I register both listeners after calling `prepareAsync()`, next to the existing `OnPreparedListener`. That should be fine because we are on the main thread and the callbacks are probably delivered through the main looper afterwards, but it is worth a check. Moving the whole setup off the UI thread is another option, but the code already routes everything back to the main handler. The async prepare is the change that fits that design.

The two preview buttons both call `playPreview(..., 2)`. Whatever state `playPreview` keeps per position therefore treats them as the same control, so tapping the back-track button while the note plays is read as "stop". I give the back-track preview position 3 and update the comment to match. I should check that nothing else in `playPreview` assumes only 2 is used.

In the delete dialog's click handler, the post can be removed while its preview is still playing. I release and null `mediaPlayer`, then clear `playingPreviewView` and set `playingPosition` to -1 so no stale view or position survives. The removal itself calls `holder.getAdapterPosition()` three times, and the last call comes after `notifyItemRemoved`, when the holder's position may no longer be valid. I read the position once into a local and reuse it for the remove and both notifications.

A test should check these cases. A failed source setup releases the player, clears `mediaPlayer`, and never reaches prepare. An async error resets the label and closes the dialog. Tapping the back-track preview while the note preview plays starts the back-track instead of only stopping the note. Deleting a post while its preview plays stops the audio and resets the playing state. After a removal, the right item disappears and the range notification starts at that same index.